The extensions picker reports its outcome to the main screen through bare numbers. It uses -1 to mean "nothing changed" and 7 to mean "the extensions changed, refresh the cache". The main screen already checks the result against its own named constant. The picker, though, writes the literal 7, and its comments describe the codes by number. Nothing stops the two sides from drifting apart if the value ever changes. The picker should use the same names the main screen relies on, so the agreement between them is explicit and easy to follow.

Right now PickExtensionsActivity sets resultCode to -1 in onCreate, and a field comment notes that -1 equals Activity.RESULT_OK. onItemClick sets it to 7, and so does onOptionsItemSelected, which does this for every menu selection before its switch. On the other side, MainScreen's handler for PickExtensionsActivity.REQUEST_CODE compares the result against MainScreen.RESULT_CODE_REFRESH_EXT_CACHE and reloads Cache.extensions from syncMan.getAllExtensions() when it matches. The picker and its caller therefore agree only because the number 7 happens to line up with that constant. Any change to the constant would quietly break the refresh.

My fix is to have the picker use RESULT_OK, which it inherits from Activity, for the default. For both "changed" assignments it should reference MainScreen.RESULT_CODE_REFRESH_EXT_CACHE directly. I am not introducing a second constant inside the picker, because that would just move the duplication instead of removing it; the caller already owns the meaning of this code. The comments in the picker and in MainScreen that talk about "-1" and "Result 7" also need rewording, so that they describe the codes by name.

Behaviour has to stay identical. RESULT_OK is -1, so the default is unchanged. This holds only if MainScreen.RESULT_CODE_REFRESH_EXT_CACHE is really 7, and I still need to confirm that where the constant is declared. I also leave alone the fact that any menu item, even an unknown one, marks the result as changed. A test should pin down three things: backing out without toggling anything returns RESULT_OK and leaves the cache untouched, toggling an item returns the refresh code, and choosing a menu item returns the refresh code. In both refresh cases MainScreen should reload the extensions.